When an image or GIF arrives in a chat that is currently open, it gets fetched twice: once when the message is received and once by the open chat itself. The chat screen should handle its own downloads, while chats in the background keep downloading media at receipt.

Today receivedMessage, for IMAGE and GIF messages, calls startDownloadMessage whenever mediaGateway.hasReadPermissions() holds and "download_img" is "true". It does not care whether the chat is on screen. The open chat already fetches its own images and GIFs, so the same media is requested twice. I will add a check on runtime.isChatOpen(message.idTalk) to that condition, leaving AUDIO as it is. I prefer this to stopping the chat screen from fetching, because the screen also has to cover messages that were never downloaded. I will also update the doc comment.

The risk is a chat that is paused or stopped but still counts as open. Then nothing would fetch the image. A test should open the chat, pause and stop it, and turn on download_img, always_accept_image and READ_MEDIA_IMAGES. It should then receive a partner JPEG and wait until the stored IMAGE message's url no longer starts with "http". How isChatOpen tracks the activity lifecycle still needs a look.